Permission checks across the app call the AndroidX core helpers through unclear short names such as `a_2.a`, `c_2.h` and `c_2.g`, which hides what they do. These call sites should use the readable public AndroidX permission APIs, keeping the same behaviour, so the permission flow is easier to follow and maintain.

In `PermissionActionHandler`, the READ_CONTACTS path compares `androidx.core.content.a_2.a(it, ...)` to `PERMISSION_GRANTED`. If it is not granted, it decides on a rationale with `androidx.core.app.c_2.h(it, ...)`. From how they are used, these names clearly stand for the self-permission check and the "should show rationale" query. I will replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, keeping the arguments and the comparison as they are. I will not add a local wrapper, because the public APIs already say what they do.

The same names appear in `PermissionChecks` and `PermissionRationalePositiveListener`. There, `c_2.g` takes the permission array, then the request code, then the activity. `ActivityCompat.requestPermissions` takes the activity first. I have to reorder carefully so request codes 6 and 4 stay attached to the right request. I will leave the discarded fine-location check and its comment unchanged. Other callers probably exist, so a project-wide search is needed. Tests should confirm that both the granted and the rationale paths behave as before, and that `onRequestPermissionsResult` still receives the same request codes.